When I open a homework's overview and tap a question, the answer analysis opens on that question's page. But the header does not show which question I am on, and the dot for the first page in the page indicator is not marked. It only corrects itself once I swipe to another page and back. The analysis should open showing the current position straight away, like 1 of 2, with that page's dot highlighted. The overview's question groups, headed by their type name, also need test coverage that opening a question from them lands correctly.

In QuestionAnalyizeFragment, selectPage(page) only acts when page differs from currentPage. Its doc comment says that covers the text updates too. currentPage is a plain int field with no initialiser, so it starts at 0. When the fragment opens on page 0, the first selectPage(0) matches the stored value and returns early. The question index text, the count and the indicator's selected dot are then never set for the first page. Any later page works because the value differs.

The simplest fix is to start currentPage at -1, a value no real page can have, so the first call always goes through. I considered two alternatives: removing the early return, or adding a separate "first time" flag. The guard exists to skip redundant work on repeated selections, and I want to keep that. A flag would duplicate what a sentinel already says. I also need to update the doc comment, which states that currentPage starts at 0, so it says -1. I still need to check that nothing else reads currentPage before the first selectPage and uses it as an index. With -1 that would be out of range, so any early reader needs a look.

The overview test class gets a new case that drives this through the real path. It logs in and opens homework h2, which has a fill-in q3 and a multiple-choice q4. It waits for the subjective list to show two groups. It checks their titles are "多选题" then "填空题", in type order. Then it clicks the first item in the first group's grid.

The test should then wait for the analysis fragment to be on top with its right-answer view present. It should check that the current pager page is q4's, showing "正确答案：A,B,D". It should also check that the index reads "1" and the count reads "/2". Finally it should check that the indicator's tab layout marks child 1 as selected, since child 0 is a spacer. That pins down the first-page case that was broken. I'll also update the class comment to mention type grouping and opening a question's analysis.